In the notifications list, tapping a general notice ("GN") row does nothing. These rows have no click handling of their own, so users can't open the notice's details. The unread styling also never clears, and the server is never told the notice was seen. A tap should open the notice details, mark it seen both locally and on the server, and refresh the row's look.

The adapter gives other notification types their own click listeners, but GN rows get none. So tapping one in FragmentNotifications goes nowhere. I'm adding a RecyclerTouchListener on the fragment's RecyclerView rather than changing the adapter. It looks up ActivityMain.notificationList by position and ignores anything that isn't GN, so the other types keep their existing behaviour. For a GN row it starts ActivityNoticeDetails with the Notification passed as the "Notification" extra. If getIsSeen() is 0, it calls Tools.setNoticeSeen, sets the flag on the model and calls notifyItemChanged. Notices that are already seen skip the network call.

This test method already exercises the notice detail screen, so I'm extending it. It finds the GN row with noticeRow and taps it with CollegeJobsTest.tap. It then asserts that the next intent targets ActivityNoticeDetails and carries a notice titled "Welcome", and that the row's rlMain background is now a transparent ColorDrawable. Finally it waits for the requests to land and confirms through api().getNotifications that every GN entry has is_seen equal to 1. That checks the server-side state, not just the UI.